When I view a moment from the home bar and close the viewer, that person's ring keeps its unseen accent colour until the feed reloads. It should switch to the seen colour as soon as all of their moments have been viewed. Otherwise the bar wrongly suggests there is still something new to watch.

Right now `lihatBrinorel` only fires the `lihatBrinorel` API call in `viewModelScope` and leaves `momentsState` as it is. The bar draws each ring from the group's viewed flag, so nothing changes on screen until the moments are fetched again. My fix is to update local state first. I map over the groups and rebuild the matching `ItemBrinorel` with viewed set to true, keeping every other field. Only when a group's item list actually changed do I rebuild its `GrupBrinorel`, with the viewed flag computed as all items viewed. Unrelated groups keep their identity, and a person with several moments stays unseen until the last one is seen. I'd rather do this than refetch after the call, because the bar should update the moment the viewer closes and not wait on the network. The server call still runs as it does now.

A test should sign in, open /beranda and find Sekar Ayu's bubble in the bar. It checks that the ring border starts in the accent colour, taps the bubble and closes the viewer with "Tutup". Then it asserts that the viewer was recorded on the moment and that the ring now uses the theme's border colour.